The name entry screen does not line up with the rest of the UI code. The name text field goes through a text-field wrapper and a generic lambda class. The name chip builds its shape, padding, colours and border through helper types that do not match what other screens use: CalendarUiUtils builds its borders with aia.a, and the outlined button helper expects a bp0 colour set and a BorderStroke. The screen should call the same text-field and outlined-button building blocks as everything else so it compiles and stays consistent.

Today NameEntryField hands its value, change callback, modifier, text style and keyboard options to TextFieldCore.textField. It wraps the decoration in a TextFieldLambda built from colors, value, nameHint and kind 1. In the chip code, the shape is typed as ShapeFactory, the padding comes from h40.DEFAULT_PADDING as an Insets, the colours come from h40.colors as a BackupMode, and the border comes from Box2.stroke as a StrokeSpec. Those types don't fit what the outlined-button path expects. The UiHelpers.button helper that forwards to dm3.g takes a Shape, a bp0, a foundation BorderStroke and PaddingValues, and CalendarUiUtils already builds its borders with aia.a.

So I call ki0.b directly for the text field and keep every argument, the 0x6180000 mask combined with (slotContentCount & 14), and the 196608 and 32408 values unchanged. Only the callee and the decoration class change. For the chip, I type chipShape as RoundedCornerShape, take the padding from cp0.a as an ip6, get the colours from cp0.f with the same surface, text and 0xC arguments, and build the border with aia.a(1.0f, border). I keep the existing ip6 padding literal and the changed-flag logic as they are. I could keep the old wrapper types and convert them at the call site, but that would duplicate the mapping that other screens already avoid.

The decoration gets its own class that holds the colours, value, hint and kind. Its e method still needs a real body, because right now it only throws. A test should check that the field shows the hint when the value is empty and that the chip renders with a 1 dp border in the theme's border colour.